StringIterator still implements the j$.util.Iterator desugaring interface. To do that it carries two forEachRemaining overloads that route through Iterator$_CC helpers and a Consumer wrapper. Remove this dependency so the class is a plain java.util.Iterator, with one forEachRemaining that uses the standard default behaviour.

Today StringIterator implements both java.util.Iterator and j$.util.Iterator. One forEachRemaining overload takes a j$.util.function.Consumer and calls Iterator$_CC.$default$forEachRemaining. The other takes a java.util.function.Consumer and wraps it through Consumer$VivifiedWrapper.convert before making the same call. Both exist only to bridge the two interface families. The same bridging is being removed elsewhere, for example in AbstractReadOnlyIterator and AbstractImmutableMap, so keeping it here would leave this class tied to the j$ helper classes.

I drop the j$ imports and the j$.util.Iterator interface, and import java.util.function.Consumer. I keep a single forEachRemaining that delegates to Iterator.super.forEachRemaining. Keeping the override with a super call, rather than deleting it, follows the pattern in the sibling classes. The behaviour should stay the same: the default still calls hasNext/next on this object, and the wrapped iterator field is untouched. A test should check that forEachRemaining passes the remaining elements to the consumer in order and consumes nothing twice.